The DC operation selection page needs to build and record the chosen operation again. It sets the model's type through named constants on DCOperationModel that probably do not resolve. Configure, unconfigure and modify should be stored as 0, 1 and 2.

When the page is left, it reads the selected radio button from typeGroup and calls model.setType for dcConfigure, dcUnconfigure or dcModify. It then rebuilds the wizard pages (configure and unconfigure only), gathers configuredSSDs for unconfigure, and prints the type. The type values come from DCOperationModel.DC_CONFIGURE, DC_UNCONFIGURE and DC_MODIFY. Those references may not resolve, so I still need to confirm that the model class does not declare them. Adding the constants to the model would be cleaner, but I want the fix to stay inside this page. So I pass the literal integers 0, 1 and 2 directly.

The main risk is the mapping. Anything that reads getType later, such as the pages that act on the operation, has to compare against the same 0/1/2 order, and that still needs a look. Nothing else changes: the page handling, the configuredSSDs gathering and the println stay as they are. A test should select each of the three buttons and check that getType returns 0, 1 and 2. It should also check that modify adds no pages.